When the app is opened from a category link (a categoryVideos link carrying an id and a text), it lands on the home tabs and ignores which category was meant. Opening such a link should show that category's video list above the home tabs. Back should then return to the tabs.

Right now HomeActivity, when savedInstanceState is null, puts HomeTabsFragment in place and does nothing else with the launch intent. So a deep link to a category is dropped and the user has to find the category by hand. I want to read intent.data in that same first-creation branch. Only when its host is "categoryVideos" I push a TagListFragment with addFragmentBackStack, built from the "id" and "text" query parameters. The tag list then sits over the tabs, and back goes to the tabs. I do it only when savedInstanceState is null so the fragment is not stacked again after a rotation. A missing id becomes an empty string through orEmpty(), and text may be null. I still need to check that TagListFragment.newInstance accepts those values.

This handles only the launch intent. If the activity is already running, a link would arrive through onNewIntent, which I probably need to look at separately. Tests should pin down three things. A categoryVideos URI opens a TagListFragment with the right id and text on top of the tabs. Any other host opens only the tabs. Recreating the activity does not add a second tag list.